When several callers invoke the profile refresh at the same moment, two or more of them can each decide no load is running and start separate syncs. That duplicates work, and later callers join only whichever job was stored last. Concurrent refreshes should share a single in-flight load.

Today `refresh` reads `loadJob` into `existing` and picks a job in a `when`. It reuses an active job or, under some state condition, a finished one. Otherwise it launches `scope.async { SyncProfilesJob(this@ProfileRepository).sync() }` and stores it into `loadJob` via `also`. The read, the decision and the write are separate steps with nothing tying them together. Two coroutines on different threads can both see null or an inactive job, and each can start its own sync. The last writer wins the field, and the comment's promise that callers arriving meanwhile join the stored load does not hold.

I'll wrap the read-decide-store sequence in `synchronized(this)` and return the chosen job from the block. The `await` stays outside the lock, because suspending while holding a monitor isn't allowed and would block other callers. A `Mutex` would also work, but nothing inside the section suspends, since `async` only launches, so a plain monitor is enough and cheap. The forced path, the reuse rules and the later handling of `job.await()` stay unchanged.

A test should fire many concurrent `refresh` calls, forced and unforced, and check that only one sync runs.